When a request for page data fails (a server error, no connection, an authentication failure, or an error message from the backend), the miscellaneous, paintings, handmade and furniture screens keep the loading indicator spinning. Nothing tells the user what went wrong, so the screen looks frozen. Each failure should stop the loading indicator and show the user a message that fits the kind of error. For a backend error that means showing the backend's own text. Users can then tell whether to retry, check their network or sign in again.

In MiscellaneousPresenter, each data callback has empty bodies for onServerError, onConnectionError, onAuthenticationError and onCustomError. The success paths probably turn the loading indicator off and fill the view. Every failure path does nothing, so firstPageView stays in its loading state and the error is dropped. The same empty handlers appear in PaintingsPresenter, HandmadePagePresenter and FurniturePagePresenter. In the furniture one, the methods come in a different order and some contain stray blank lines. I want all of them to behave the same way.

The fix is to have each handler call firstPageView.setLoadingIndicator(false) and then the matching view method: showServerErrorMessage, showConnectionErrorMessage, showAuthenticationErrorMessage, or showMessage with the text passed to onCustomError. I keep this explicit in every anonymous callback. A shared error-handler class would cut the repetition, but each presenter builds its own anonymous callbacks. Explicit calls keep the change local and easy to check next to the existing success handling. The indicator goes off before the message so the two never compete on screen. Still to check: that each page contract view, and whatever other screens implement these contracts, actually declares these show methods. Any screens not listed here may need the same treatment.

One case worth noting: onCustomError gets a @NonNull string, and it should reach showMessage as is. Tests with a mocked firstPageView and a fake data source should trigger each of the four errors for every request path in each presenter. They should check that setLoadingIndicator(false) is called and that exactly the matching show method runs, with the custom message passed through unchanged.